The code that handles the user-info request marks the shared user cache as "not loaded" through a different field from the one the logout handlers and the pay screen use. As a result, a failed or empty response may not clear the state those screens check. Every failure path should reset the same single "loaded under an account" flag.

GetUserInfoCallback has four failure paths: a null response body, a non-zero error code, an unsuccessful response and onFailure. Each one calls listener.onError() and sets helper.loaded = false on the UserInfoCache taken from UserInfoHolder.instance. The logout handlers and AuthPayActivity instead work with loggedIn, and LogoutConfirmListener even goes through a separate UserState. So "is a user loaded" is spread across differently named fields. A failed fetch flips one of them, while the pay screen probably reads another, and it can wrongly treat a stale user as present.

I am settling on one field, isLoadedUnderAccount, on UserInfoCache. I am not keeping `loaded` and syncing it, because two flags would drift again. In this callback that means only renaming the assignment in all four failure paths. The success path should stay as it is, apart from a check that it still sets the new field where it set the old one. The logout handlers and AuthPayActivity's reads are being moved to the same field. Any other readers or writers of `loaded` or `loggedIn` still need a search. A test should show that each failure path leaves isLoadedUnderAccount false and calls onError.